A resident record in the app carries base info, regions, health and a help label. It has no way to hold the details behind the care labels: disabled person, elderly living alone, left-behind resident, renter, and subsistence-allowance recipient. Those details need to come along with a resident, including when the resident is passed between screens as a Parcelable. Otherwise care-label details are lost, and screens that should show them have nothing to display. Each kind of detail should be optional, since most residents carry only some labels or none.

ResidentInfo implements Parcelable. Its fields run from the base-info object b through regions, health and helpLabel. The Parcel constructor reads them in order, and writeToParcel writes them in the same order, ending with the two strings. No field holds care-label data, so any payload for these labels is dropped, and nothing survives a trip through an Intent or Bundle.

I am adding five fields, one per label type: d, l, lb, r and s. Their short names probably match the keys the data arrives under, though I should confirm that against whatever fills ResidentInfo. The new model classes implement Serializable rather than Parcelable. That lets me write each one with writeValue and read it back with readValue plus a class-loader cast, instead of hand-writing five more CREATORs. writeValue also handles null, which matters because a resident usually has only some of these labels. These values go after helpLabel, appended to both the read sequence and the write sequence in exactly the same order: d, l, lb, r, s. A mismatch would corrupt everything read after it. Each field also gets a plain getter and setter so the UI and mapping code can reach it.

Next I need to check where ResidentInfo is built or deserialized. If a JSON library fills it, the field names d, l, lb, r and s must match the payload. I also need to find the screens that render care labels, since they will now read these getters. A test should round-trip a ResidentInfo through a Parcel with all five set, and again with all null. It should confirm the existing fields, especially helpLabel, still come back intact, and that each label object keeps its values.